In CreationExtrasProvider, the optional lambda that supplies CreationExtras is stored in a field named `function`, and the same name is reused for a local variable. The generic name hides its purpose. Rename it so the code says clearly that it produces the extras, with no change in behavior.

CreationExtrasProvider is a Function0 that takes an optional Function0 and the ComponentActivity. In invoke() it calls that lambda if it is non-null and returns the resulting CreationExtras if that is also non-null. Otherwise it goes on to a fallback, probably based on the activity. The field, the constructor parameter and the local copy in invoke() are all called `function`, and the local shadows the field. That name says nothing about what the lambda is for, so anyone reading the class has to trace its use to learn it yields the extras.

I'll rename the field and parameter to `extrasProducer` and the local to `producer`. The null checks, the cast and the fallback order stay as they are. The field is public, so anything outside this class that reads `function` has to be updated. I still need to search for such callers. Tests should confirm three cases: a non-null producer result is returned, a null producer falls through to the fallback, and a producer that returns null also falls through.